Several screens import Anko's `AnkoInternals` under the alias `ActivityNavigator`. That makes it look like a project-owned navigation helper when it is really an Anko internals object. Readers are misled about where intent creation lives. The real name should be used everywhere so the dependency is obvious.

Right now `PostListFragment` and a number of other fragments and activities import `org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator`. They then call `ActivityNavigator.createIntent(...)` with a context, a target class, and key/value pairs. In this file it builds the intent for `PostDetailActivity` with the `KEY_POST_DATA` pair. The alias gives no behaviour of its own. It only hides that the call goes into Anko's internals, and it sits next to a real `RouteNavigator` import, which adds to the confusion.

I'll drop the alias from the import and call `AnkoInternals.createIntent` directly, passing the same arguments. Renaming to another friendly alias would keep the misdirection. Wrapping the call in a project helper would be a bigger change than this cleanup needs. In each file the import and the call have to change at the same time, or that file stops compiling.

There is no change in behaviour, so a successful build is the main check. A quick grep for leftover `ActivityNavigator` references is worth doing too.